The method that pushes the selected day (a yyyy-MM-dd string) into the vehicle pages is called showMessage and takes a parameter named message. That name suggests a UI message, not a date, and it misleads readers. The name should say what the method does, across all callers and overriders.

In the analytics fragment, showMessage(String message) parses its argument with a yyyy-MM-dd SimpleDateFormat to get startDate. The fragment calls it from its own setup, either with the demo date 2017-06-07 or with the current calendar date. The overview fragment overrides the same method and stores the argument as selectedDate. The activity's DateListener interface already documents the argument as the day a page shows, and its private showDay() pushes selectedDate through showMessage. So the behaviour is fine; only the name is wrong. I'll rename it to showDay(String date) everywhere rather than keep a deprecated alias, since that would leave two names for one thing.

Every declaration has to move at once: BaseFragment's no-op and its doc comment, DateListener, both overrides, and all call sites. Otherwise the @Override annotations fail to compile. The rename gives the activity's private no-arg showDay() the same name as the public showDay(String) it calls on the pages. That compiles, but the activity code deserves a look for clarity. Nothing observable changes. The build passing is the real check, plus perhaps a test that the analytics fragment still gets the demo date.